The repository class that writes navigation results and log files to external storage keeps its directory paths in constants named ANALYZE_FILE_PATH2, ANALYZE_FILE_PATH3 and ANALYZE_FILE_PATH4. The numbered suffixes say nothing about which folder each one points to, so a reader has to check every string to learn which is the line, navi or log directory. That makes mistakes easy when writing or uploading files. The constants should be named for the folder they point to. The directories on disk, the file names and the upload behaviour must stay exactly as they are.

Today the class defines four directory constants under ANDA on external storage. ANALYZE_FILE_PATH points to "analyze", and three numbered variants point to "line", "navi" and "log". The upload of navigation results builds its file path from ANALYZE_FILE_PATH3 plus the uuid. The log-writing step and the log upload both build theirs from ANALYZE_FILE_PATH4 plus a timestamped file name. Nothing goes wrong at runtime. The issue is that "3" and "4" carry no meaning, and the two log call sites only agree because both happen to use the same opaque number. The comments 导航数据 and 日志文件 are there to make up for what the names don't say.

I'm renaming the three numbered constants to LINE_FILE_PATH, NAVI_FILE_PATH and LOG_FILE_PATH, one name per subdirectory. I'm leaving ANALYZE_FILE_PATH alone because its name already matches its "analyze" folder. I thought about going further and folding the repeated Environment.getExternalStorageDirectory() + "ANDA" prefix into a shared base constant, or replacing the strings with a path helper. That touches how each value is built, and I want the values to stay byte-for-byte the same, so I'm keeping the right-hand sides as they are and changing only the names. The existing comments can stay. They now repeat the names, but they don't hurt.

The constants are private static final, so the only references are inside this class. In the lines I'm touching those are the NAVI path in the navi upload map, and the LOG path in the write step and in the upload's file lookup. I'm not sure whether ANALYZE_FILE_PATH2 has other uses elsewhere in the class, so I need to grep for each old name and update every hit. A leftover reference would simply fail to compile, which makes this easy to check. No other file can refer to these private fields.

There is no behaviour change to test directly. The useful check is that the written and uploaded paths are unchanged. The navi result should still land at .../ANDA/navi/<uuid>.txt. The log file should still be written to .../ANDA/log/<fileName>.txt, and the upload should read from that same path. It matters that the writer and the uploader agree on the log directory, since the upload builds its file from a freshly formatted timestamp rather than from the writer's output. That timestamp coupling stays as it is.